The Robolectric test classes each keep their own private copies of the same small UI helpers: typing into an EditText, clicking a view and letting the looper settle, reading the latest toast, and getting a RecyclerView row. These copies have started to drift apart. Each test should get the helpers from one shared place, so the behaviour stays the same everywhere and new tests do not copy them again.

SettingsTest and AccountTest each define a private type, and a click(Activity, int) that performs the click, calls settle() and returns ShadowToast's latest text. WalletTest and SettleTest have a click that returns nothing, and WalletTest also has its own type and toast. SettleTest keeps a private item(Activity, int) that gets the row view for a position in R.id.mRecycle_view. All of these are the same few lines with small differences in signature. The abstract AppTest base already has settle() and a login helper, so it is the obvious home for them. I'll make them protected static so the subclasses call them unchanged.

I'll write the base click to return the latest toast. Callers that ignore the result still compile, so one version covers both existing forms. I'll also add click(View), since tests want to click a RecyclerView row or a found view, and the Activity overload can delegate to it. The text and find helpers go to other shared classes and are static-imported, so AppTest only takes the generic input and click ones. That needs imports for Activity, View, RecyclerView and ShadowToast. There is no new behaviour to test. The existing suites should still pass once their private copies are deleted.